The members-injector classes for our screens implement an interface imported as `d.b_2`. That name is unclear and gives no hint that these classes are members injectors. They should implement Dagger's real `dagger.MembersInjector` instead, so the code reads plainly and type-checks against the actual library interface.

Right now `ChangePurchaseAddressActivityMembersInjector` imports `d.b_2` and implements `b_2<ChangePurchaseAddressActivity>`. Its static setters, such as `injectAddressListPresenter`, write the activity's fields directly. The generic interface has an unclear name. A reader cannot tell it is meant to be Dagger's members-injector contract, and tooling cannot tie it to the Dagger API. The same pattern is in many sibling injectors, including those for address detail, address list, address edit, password edit, profile edit, promo, the review sheets and the rewarded-action sheets. So I am fixing all of them in one pass, not just this file.

I could add an alias or wrapper type that extends `b_2`. That would keep two names for one concept. Pointing each class at `dagger.MembersInjector` is simpler. In files that already import, I swap the import. Where a class uses the fully qualified name inline, I use the qualified Dagger name. The static setters stay untouched, so injection behaviour does not change. I still need to check whether `b_2` declares anything these classes depend on, for example an `injectMembers` signature that matches Dagger's. Then I can decide whether `d.b_2` can be deleted once nothing references it. A compile of the whole module is the real test. Beyond that, a check that each injector is assignable to `MembersInjector<T>` for its own target class would lock this in.